In the org search screen, the click handler for a party member result hands the member to the management screen through an explicit Serializable cast and carries an import needed only for that cast. The cast is redundant clutter. The same data should still be passed, without the cast or the unused import.

Right now, tapping an item in OrgSearchActivity builds an Intent for PartyManagementActivity and puts mPartyMembers.get(position) under "PARTYMEMEBR_ORG_DATA" with an explicit (Serializable) cast. It also puts branchname under "ORG_QUERY_NAME". The cast is the only reason java.io.Serializable is imported in this file. If the element type of mPartyMembers already implements Serializable, or Parcelable, the cast adds nothing, and putExtra can pick its overload from the static type. I still need to confirm that type. If it implements neither, dropping the cast breaks compilation, which would at least surface the problem right away.

So I'll pass the element directly and delete the import. The odd key spelling "PARTYMEMEBR_ORG_DATA" stays as it is, because the receiving activity probably reads that exact string. One thing to check is which overload gets chosen. If the type turns out to be Parcelable rather than Serializable, PartyManagementActivity has to read the extra with the matching getter. A test should open a search result and confirm PartyManagementActivity receives the same member and the query name.